Each dashboard metric carries a numeric value under the field name `id`, and that value is what a dashboard item stores as its `itemType`. The name is too generic: a reader can easily take it for some other kind of identifier. The field should get a name that says it is the metric's variable identifier, and everything that reads it should follow. Behaviour and stored dashboards must not change.

The basic dashboard item view compares `item.itemType` against `DashboardMetrics.EMPTY_CELL.id` to skip drawing. It draws multiline text for `TEXT_LABEL` and for any type from `START` to `ADD_NEW_POINT` inclusive. When measuring width it uses the real text only for `TEXT_LABEL`. The `ADashboardItem` constructor also sets the default `itemType` from `EMPTY_CELL.id`. The field itself is fine; only the generic name is the problem. I'm renaming it to `variableId` on the enum and updating every reader. I prefer that to adding an accessor or keeping `id` as an alias, because two names for one value would bring the confusion back.

Only the name changes, so the numeric values must stay exactly as they are. `itemType` is probably serialized with saved dashboards. The inclusive range check also depends on `START` through `ADD_NEW_POINT` keeping their numeric order. Other places that read the old field still need a look, so the build will fail until all of them are updated. A test should check that a new item defaults to the empty-cell type. It should also check that text labels and the start-to-add-new-point range still render as text, that empty cells draw nothing, and that previously saved dashboards load with the same item types.